The static helpers that the saved-phone callback classes use to load promotion codes, publish price details and resolve plan slots have opaque names like access$300 and access$1100. The call sites don't say what they do. They should be renamed to descriptive names so the promotion flow can be read and maintained.

Today SavedPromoItemListener calls ActPhoneDetail.access$1100 to look up a different stored code, and SavedPhoneLoader.access$300 to publish the price detail. The sibling listeners and plan callbacks use the same names, plus access$500 for slot resolution. The doc comments and bodies show what each bridge does: one looks up a promotion code, one forwards to applyPriceDetail, one to resolveItem. ActPhoneDetail also has a second access$300 that formats won amounts. Having two unrelated methods share that name makes the code harder to follow.

I'll rename the bridges to loadCodeItem, applyDetail, resolveSlot and formatWon. I'll keep them as static package-level helpers and not call the private methods directly, because the callback classes are separate classes and need a non-private entry point. Only names change, and the argument order stays the same. So every caller has to be updated together: the promo listeners, the plan callbacks, the compare product listener, SavedPhoneLoader's own code lookups, and ActPhoneDetail's own formatting calls. The comment in SavedCompareProductListener that names access$500 needs updating too. The build compiling is the main check. Existing tests on price-detail publishing should pass unchanged.